When a screen that registered itself as a Galvolia listener is destroyed, it stays registered, and the app still records Galvolia as set up. Destroyed activities should stop receiving Galvolia callbacks. The next screen that starts Galvolia should register in their place instead of finding stale setup state.

Right now the Galvolia init path in BaseActivity calls Galvolia.addListener(this) and assigns SampleAPI.mNotifyUser. onDestroy only calls super. So a destroyed activity stays in Galvolia's listener set, which probably leaks it and lets callbacks reach a dead screen. The galvoliaSetUp preference also stays true. If the next initGalvoliaAsMesanger is guarded by that preference, which still needs a look, it would skip registering the live screen. I'll keep a per-instance boolean that is set right after addListener. In onDestroy, only an instance that actually registered calls Galvolia.removeListener(this) and sets setGalvoliaSetUp(false). That way, destroying an unrelated activity doesn't clear state owned by another screen. I leave mNotifyUser alone, because logoutGalvolia relies on it as the sign that Galvolia was started.

Edge case: if Galvolia.removeListener throws for an unknown listener, the flag already guards against that. A test should destroy the registered activity and check that the listener is gone and the flag is false. It should also check that destroying a non-registered activity leaves both untouched.